The customer input screen's click handler is hard to read and maintain. It calls null checks, string lookups and the fragment-manager lookup through short, opaque names such as k_2, U_2, M0 and H0, and nothing in the code says what they are. The same names appear in many other callback classes across the app. The handler should use the standard Kotlin runtime and AndroidX names for these calls, so a reader can follow the exit-confirmation dialog and the additional-information toggle without guessing. What the user sees should stay the same.

The listener has two branches. Case 0 builds an exit confirmation. It picks the message from whether the view model is in update mode, then builds the title, the combined exit/back button text and the cancel text. It creates an image dialog whose positive action is a CustomerInputAction of kind 6 and whose negative action closes the dialog, and shows it through l.e0. The default branch fetches the additional-information view, the drop-down arrow and the scroll view from the binding, then flips visibility between 0 and 8. Many steps go through unclear names. k_2.c and k_2.e are null assertions. M0 takes a string resource id and returns text. H0 yields a manager of type U_2.

The fix is to use the real meanings. k_2.c becomes Intrinsics.checkNotNull, and k_2.e with a label becomes Intrinsics.checkNotNullExpressionValue. U_2 becomes androidx.fragment.app.FragmentManager, and M0 becomes getString. I map H0 to getParentFragmentManager. The local is still named childFragmentManager, and the assertion label still reads "getChildFragmentManager(...)". I need to confirm which manager H0 actually returns before committing, so the name, the label and the call agree and the dialog lands in the same host as before. I could add a local helper around the null checks or wrap the string lookups. But the other callback classes in this sweep, such as ReturnFragmentCallback, ReceiptCallback and RedeemActionHandler, use Intrinsics, FragmentManager, Unit and Function1 directly. Matching that keeps the codebase consistent.

Some things stay as they are. l.e0, newImageDialog.g0, CommonUtils.combine and DialogFactory.newImageDialog keep their names for now. So do the resource ids, the dialog arguments and the action kinds. The labels passed to the null checks ("additionalInformation", "ivDropDown", "scrollView") stay exactly as they are, because they only show up in failure messages. The imports must change together with the calls: Su.k_2 goes away and kotlin.jvm.internal.Intrinsics comes in. Any other file that still imports Su.k_2 or U_2 needs the same treatment, or the build breaks on a mix of old and new names.

The null checks behave the same on both sides. message comes from a resource lookup and is asserted non-null before it is used. The views come from binding fields and are asserted before the visibility check. Unless Intrinsics is configured differently from the helper it replaces, none of these asserts should fire under normal use.

A test should pin down the visible behavior. Tapping exit in update mode shows the "update" wording, and in create mode shows the "create" wording. The title, button and cancel texts come from the expected resources. Confirming routes to CustomerInputAction kind 6, and cancelling only dismisses the dialog. The dialog should be attached to the same fragment manager as before. Repeated taps on the dropdown should alternate the additional-information section between visible and gone, and swap the arrow icon each time.